The auth-code and child-account parameter holders and the methods that read a credentials provider from a bundle still use the old Credentials2 type. They should all use the CredentialsSource credentials type, so callers pass one consistent credentials type through authorization and child-code flows.

Today AuthCodeParams keeps its credentialsProvider as a Credentials2, and its constructor takes a Credentials2 next to the authorization code, the code verifier, the analytics source and the social code. The same type appears in ChildAccountParams and in the casts that GetCodeByUidMethod and GetChildCodeMethod apply to the parcelable they unpack. I want all of these to carry CredentialsSource instead. I am changing the field and constructor types and the import, and leaving the other fields and the assignments as they are. I am not adding a wrapper or a conversion from the old type. Keeping both types alive would mean two ways to pass credentials into the same use cases.

Every caller that builds AuthCodeParams or ChildAccountParams has to pass a CredentialsSource now. Those call sites, and whatever reads credentialsProvider downstream, still need a look. A test should build AuthCodeParams with a CredentialsSource and check that the provider comes back unchanged. It should also check that a bundle holding a CredentialsSource casts cleanly in both get-code methods.